Items that stack normally in vanilla are being treated as single-count items by the anti-dupe plugin. A player holding a full stack of carved pumpkins, mob or player heads, compasses, recovery compasses, clocks, filled maps, leads, name tags, armor stands or written books gets flagged or has items removed even though nothing was duplicated. Vanilla stack sizes should be the limit for these items, with written books capped at 16. Separately, when an untagged crafted or bought stack is merged into a tagged one, only that stack should disappear, never other identical stacks.

ItemManager keeps a long material list: armour pieces, elytra, turtle helmet, shulker boxes, shield, totem, music discs, boats and minecarts. Almost every entry stacks to one in vanilla. Mixed in with them are carved pumpkins, the skulls and heads, filled maps, compass, recovery compass, clock, written book, lead, name tag and armor stand. None of these stack to one in vanilla. Because the plugin treats every entry on the list as a one-per-stack item, a legitimate pile of 64 pumpkins or compasses looks like a duplication. That is the false positive players see.

My fix is to take those materials off the list here and off the matching list in ItemHashManager. Written book is the one entry that needs extra care. In vanilla it stacks to 16, not 64, so it moves into ItemHashManager's stack-to-16 group instead of being dropped entirely. Writable book stays on the list, because it really does stack to one. I could have added per-material exceptions around the list, but the list itself is wrong, so correcting it is simpler and keeps both managers in agreement. ItemUtil's scan should also stop forcing a limit of 1 for "unique" items and use the max stack size for everything. Otherwise a renamed but legitimately stacked item would still trip the check.

The second problem is in the path that merges an unhashed stack, one from crafting or a shop, into an existing hashed stack of the same kind. After the amount is added and the hash is recorded in globalMD5Map, the code calls inventory.remove(unhashedItem). That call removes every stack equal to the argument, not just the one slot. If the player holds another untouched stack identical to the merged one, it vanishes too. I'll set the unhashed stack's amount to 0 before the remove. That empties this stack in place, so the removal only catches this stack. The check further down should then see it as merged rather than still present; I need to re-read that check to be sure it keys off the amount or presence the way I expect. ItemUtil's duplicate removal has the same over-removal problem. There, clearing only the first slot that matches the flagged item fixes it, and the flagged set becomes a list so that equal stacks are not collapsed into one entry.

Edge cases: two flagged stacks that are identical must each cost one slot, which the list handles. A player with a legitimate stack plus a duped copy should keep exactly one. Heads with different owners carry different metadata and hash differently, so lifting the limit shouldn't merge them wrongly. I should also check whether any other code consults these material lists by name. Config defaults may probably mention some of the removed materials too.

Tests should pin down that full vanilla stacks of carved pumpkin, player head and compass at 64, and written book at 16, survive a scan with no "Duplicate item removed" message. Duplicating the written-book slot must still be caught. The existing dupe test should change from expecting an empty inventory to expecting exactly one remaining stack of the original item and amount. With two stacks duped in one scan, both detections should reach the dupe log.